When the system destroys and recreates the order list fragment, for example after a configuration change or process death, it forgets which order category it was showing and falls back to the default type. It should come back showing the same category it had before.

Right now OrderFragment keeps orderType as a plain field that defaults to 0. The comment says it must be set through setOrderType before the page is created and is read on first load. When the framework recreates the fragment, it calls the no-arg constructor and nobody calls setOrderType again. So the field silently resets to 0 and the fragment probably loads the wrong list.

I'll write orderType into the saved-state Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, using the current field value as the fallback. That way a missing key leaves whatever setOrderType set. Moving the value into fragment arguments would survive recreation too, but it would mean changing every caller of setOrderType. Keeping the setter plus saved state is the smaller, local fix. I still need to check that the first-load code that reads orderType runs after onCreate. A test should rotate or recreate the fragment with a non-zero type and assert that the same type is loaded afterwards.